Students who type their username in lowercase, such as "sbssn…", are treated as non-students at login, even though the username is sent uppercased. The role check should ignore the case of what is typed. Separately, the "Checking app version.." progress dialog is created but never shown, so users get no feedback during the version check.

In the login click handler, the student role is picked by a case-sensitive contains("SBSSN") on the raw text in txtUserName. The username sent to the server is uppercased, so a lowercase or mixed-case entry logs in with the same identity but leaves isStudent false. loginAPI reads isStudent both for the endpoint and when the response arrives, so both would follow the wrong role. I could keep the raw text and match "sbssn" as well, but uppercasing the input before the match uses the same rule as the username that is sent, so the two cannot drift. A test should check that "sbssn", "SbSsN" and "SBSSN" all set isStudent, and that a name without it does not.

The version-check method builds a ProgressDialog and sets its message but never calls show(). I will call show() right after setMessage. I still need to confirm that every success and error callback dismisses pd, or the dialog will stay up for good.